When reading from a JDBC datastore, the connection properties (driver, user, password) are assembled by hand in the read path. This should use the same property-building logic the project already has for JDBC, so every JDBC connection gets identical, consistently maintained settings.

In the JDBC branch of the read switch, I build a fresh java.util.Properties and set "driver", "user" and "password" from getDriver, getUserName and getPassword. Then I pass it to session.read().jdbc together with getUrl and getTable. SparkJdbcUtils.getJdbcProperties(jdbc) already exists. If the two stay separate, they can drift, for example when one gains an extra option and the other doesn't. So I'll call the helper and drop the inline block along with the now-unused Properties import.

I'm reusing the helper rather than pulling the inline block into another private method, because a second copy is exactly the drift I want to avoid. Before switching, I still need to confirm what the helper produces. Properties.setProperty throws on a null value, so a missing password currently fails here, and the helper may behave differently. A test should check that a JDBC read gets the same driver, user and password the helper returns, and should cover a datastore with a null credential.